UI tests have two overlapping helpers for tapping text. `tapOnScreen` waits until the text is fully on screen but then calls the click handler directly, so it never checks that a finger there would reach that view. `touch` sends a real touch but does not wait for the text to be laid out whole. Tests should have one `tapOnScreen` that does both, so a passing test reflects what a user can actually do.

Right now `tapOnScreen` uses `drawn(50)` to find the last view that has click listeners and contains a TextView with the text. It accepts that view only once `getGlobalVisibleRect` shows it whole and non-zero-sized, then calls `performClick` on it. That skips touch dispatch, so a view hidden under an overlay would still "work". `touch` takes the last shown TextView with the text, reads its location in the window and touches its centre. It does not wait at all, so it can run before layout or hit text that is cut off. I'll fold these into a single `tapOnScreen`. It waits through `drawn` until the matching shown TextView is laid out whole and fails with the "is not on the screen" message if that never happens. Then it touches the centre of that TextView the way `touch` already does. The touch goes to whatever view handles it at that point, not to a clickable ancestor I pick.

`touch` goes away, and `SearchFeedbackTest` switches to `tapOnScreen`. Other callers of the old `tapOnScreen` still need a look. They relied on `performClick` of a clickable ancestor, and now the touch must actually land on it. Tests should pin down three things: fully visible text gets tapped, cut-off or zero-sized text fails with the message, and text covered by another view does not trigger its own listener.